The generated binding classes no longer line up with their base classes. This class binds an enabled/disabled flag that shows or hides two views. It still refers to view fields named avatarView, titleView and actionView, and to a flag setter and field named enabledFlag. The parent binding has none of these. Its setter is setEnabled, its field is enabled, and its views are emptyStateView, recyclerView and refreshLayout. The class needs to match the parent again so it compiles and toggles the right views. Its setVariable dispatch also needs cleaning up.

Right now the constructor passes etc[1], etc[2] and etc[0] to the FlagHeaderBinding super constructor as an EmptyStateView, a LoadMoreRecyclerView and a ColorSwipeRefreshLayout. It then clears tags on avatarView, titleView and actionView. The overridden setter is setEnabledFlag writing this.enabledFlag. executeBindings reads that same field, then sets visibility on avatarView and titleView whenever bit 0 or bit 1 of dirtyFlags is set. The parent's members are named differently, so those references no longer resolve. In setVariable, variable id 6 has two branches: the first calls setEnabledFlag, and an identical else-if also tests 6 and calls setEnabled. The second branch can never run.

I'll rename rather than add compatibility shims. The parent slot order already gives the mapping: slot 1 is the empty state, slot 2 is the recycler and slot 0 is the root refresh layout. So avatarView becomes emptyStateView, titleView becomes recyclerView and actionView becomes refreshLayout. The override becomes setEnabled writing this.enabled, and executeBindings reads this.enabled into its local. setVariable collapses to a single id-6 branch calling setEnabled. The dirty-bit logic and the 0x3 mask stay as they are. Sibling bindings such as PanelVisibilityBinding and FeedItemBinding3 need the same treatment. Any caller still using setEnabledFlag probably needs a look too.

A test should inflate this binding and set variable 6 to true and then false. After executePendingBindings, it should check that the empty state view and the recycler get the two computed visibilities. The test should also confirm that setVariable returns true for id 6 and false for other ids.